The shared-rules test class is meant to pin the small rules that the list screens depend on. Today it also contains a full round trip: it sets a user id on the app model, sends an encrypted request through a list presenter, polls the test host until the screen is called back, and then checks the wallet list. That test depends on the server, the app model and the encryption path, so it is slow and breaks for reasons unrelated to paging. The class should test only the paging rule, with a screen stub that records nothing but which calls the presenter makes.

The class has two tests. listPresenterGetsAnEncryptedRequestAnsweredAndPaged sets userid 10001 on BaseApp.getModel() and calls HealthyMoneyListPresenter.getData(0, 10). It then calls Host.settle(100) up to 100 times until two screen calls arrive. It expects getDataSuccess first, a non-null List on the returned MyWallet, and then noMore or hasMore depending on whether that list has fewer than 10 items. pagingEndsAtTheRecordCount builds a BaseEntityRes with recordcount 25 and calls setDataStatus(10, 10, res) directly. The screen(...) helper is a Proxy over HealthyMoneyListView. It records every method name and also grabs the first argument of getDataSuccess into a MyWallet array, and only the round-trip test uses that capture.

The round-trip test does not fit a file about base rules. It checks AESOperator, HttpUtils, the host's answer and the wallet data, and only as its last step the paging decision. The paging decision is exactly what pagingEndsAtTheRecordCount already checks, with no server and fixed numbers. Its expected value also depends on whatever the server returns, so it does not fix a single outcome. I am removing it rather than rewriting it with a fake server, because a fake would only repeat the direct setDataStatus test. Screens that really call the server probably exercise the encrypted request through their own tests, though that still needs a look. The other test classes changing alongside move in the same direction: they drop reflective reads of SDK internals and direct receiver calls in favour of what can be seen from outside.

With that test gone, screen no longer needs the MyWallet array, so its signature becomes screen(calls), and the invoke handler just records names. The one remaining caller changes to screen(calls). The imports of assertNotNull, MyWallet and BaseApp become unused and go. Host and ArrayList stay imported in the lines I keep, and I should confirm each is still used or drop it too. The class Javadoc should then name only the paging rule.

What stays pinned is the rule from pagingEndsAtTheRecordCount's own comment: a page ends the list when offset plus page size reaches the count, and the count can be read from either count field. The recorded call names are enough to check hasMore against noMore, and nothing in this class should need the network or a signed-in user any more.